The view models no longer compile against the data repository. Its accessors (profile, dark mode, member id, tokens and others) are now plain functions, and its login call wants a concrete hash map. Login and profile fetching should build and behave exactly as before.

In the login view model, `userLogin` builds its request parameters as a `MutableMap<String, String>` holding "phone_number" and "password". `getProfile` reads `dataRepository.profile` with property syntax. That syntax only resolves while the repository exposes a getter-style accessor. The repository now probably declares `getProfile()` as a Kotlin function, so property access stops compiling. Its login method probably takes a `HashMap`, which a `MutableMap` argument no longer satisfies.

I could add `val` properties to the repository to keep the old call sites, but the other view models already move to explicit calls such as `getUserMemberId()`, `isDarkMode()` and `getApiTokens()`. Staying consistent is simpler. So here I call `getProfile()` and declare `params` as `HashMap<String, String>`. The map contents stay the same, and so does the io/ui scheduler chain.

A test should check that `userLogin` still sends both keys, and that `getProfile` still shows the loading view and handles the result on the ui scheduler. Other repository call sites still need a look.